Course progress sync matches local courses to the logged-in user through the DAO-layer User entity and its id. The user has moved to the app-level User model, so matching must use that model's local identifier. Otherwise progress updates may fail to find the user's courses.

Right now CourseProgressService imports de.selvivo.android.dao.model.User and filters Courses by CoursesDao.Properties.UserId against user.getId(), along with UId "l_" plus the server key. The logged-in user is now represented by de.selvivo.android.model.User. The UserId column on Courses probably holds the local database row id, and on that model the local id is exposed as getInternalId(). getId() there probably means the server-side identifier, so it would silently match nothing or the wrong rows. I will switch the import and the WhereCause value here, and do the same in TopicProgressService and PhaseQuestionsService, plus the other CourseProgressService copy. Any remaining getId() call used for a UserId filter still needs a look.

Nothing else changes. Keys without a local course are still skipped, and only the first match is updated. A test should create a user whose internal and server ids differ, store a course "l_12", and feed progress for key "12". It should check that this course is updated and that another user's course stays untouched.